The search box's text watcher reaches straight into the controller's internal fields for the pending search job, the "predicate" flag, the adapter, the item list and the coroutine scope, and it calls a static helper to convert items. The controller's state is now being kept private and given clearer names for search history, incognito mode and the suggestion adapter. Once that happens, the watcher no longer builds. It needs to work through the controller's public surface instead, and typing behaviour must not change: clearing, showing recent history, and cancelling and relaunching searches.

Right now, on every text change the watcher cancels whatever job sits in controller.pendingJob. For an empty query it checks controller.predicate. If that is true, or showWhenEmpty is false, it submits an empty list to controller.adapter. Otherwise it sets the clear button to visible (0) or gone (8) depending on whether controller.items is empty, and submits at most 10 entries taken from ProcessingController.toMutableItems(controller.items). For a non-empty query, a true predicate clears the list. A false one hides the clear button and stores a new SearchTask launch on controller.scope back into pendingJob. Every one of those reads and the single write touch the controller's fields directly. That is the problem: the controller is hiding that state behind accessors whose names say what it is.

I'll swap each field access for the matching accessor and keep the logic exactly as it is. The job is read through getSearchJob and written through setSearchJob. The predicate becomes isIncognito, which still returns a Function0 that I invoke and unbox the same way. The adapter comes from getSuggestionAdapter, the items from getSearchHistory, and the scope from getScope. The static conversion is now historyToMessages and takes the history. I could leave the fields package-visible and touch nothing here, but that undoes the encapsulation the controller is after. Inlining the history conversion here would duplicate logic that belongs to the controller.

A few things deserve care. The Boolean cast on the invoked Function0 has to stay, because isIncognito still hands back the lambda and not a plain boolean. The null checks on the adapter stay, since the accessor can presumably still return null. The launch arguments (null, null, the task, 3) must go through unchanged, so the job is started the same way. The comments inside the method still say "predicate" and "pendingJob". They're harmless but now a little stale. Other places that used the old fields, such as SearchTask itself, probably need the same treatment, and that still needs a look.

Tests should pin down that behaviour is unchanged. With an empty query and incognito on, the list is cleared. With an empty query, incognito off and showWhenEmpty set, no more than 10 history entries appear and the clear button follows whether history is empty. With a non-empty query and incognito off, the clear button is hidden and a new search job is stored. A second keystroke cancels the previous job.